In the dialog setup of m01_dkgl_ggcs_LinearLayout, COMP_TYPE_SEC and QUANTITY_LEVEL_SEC are first copied into local variables that add nothing. The dialog code should read clearly, and its behaviour must stay exactly as it is. This is part of a wider readability cleanup.

Before splitting, the dialog code copies COMP_TYPE_SEC into COMP_TYPE_S and QUANTITY_LEVEL_SEC into QUANTITY_LEVEL_S. Each copy is used once, for a split on ",", and nothing reassigns either one in between. The copies only make the reader check for a difference that isn't there. I'll call split directly on the fields and drop the two locals. The other option is to give the copies better names, but a plain read-through alias has no reason to exist.

The behaviour must not change. An empty COMP_TYPE_SEC still splits into one empty entry, so every row starts at "00". The dialog is filled only when the two arrays have the same length and otherwise opens empty. Removing the copy probably matters only if the fields could change between the copy and the split, and they are read right away on the same line of flow. A quick test should confirm the equal-length fill, the mismatched-length empty dialog, and the "00" default for an empty string.